The generated binding classes, such as AlertDialogBinding, fail to compile. Their public constructors run statements, including the slot lookup, before calling the parent constructor, and standard Java does not allow that. The public constructor signatures and the slots passed to each parent must stay the same, and the lookup must still run only once.

Right now the public AlertDialogBinding constructor calls mapBindings with 7 slots and casts the slots into locals. Only then does it call super with the button from slot 6 and the TextView from slot 4. Java requires the super call to come first, so this constructor and its siblings (ToolbarBinding, PinSetBinding, CashBoxTransactionBinding and others) are rejected. I can't inline the mapBindings call into each super argument, because that would walk the view tree once per argument. A static helper wouldn't solve it either, because I need one array shared by several arguments.

So the public constructor will delegate to a private constructor that takes the Object[] bindings. The public one computes the array once in the this(...) call. The private one calls super first, with the same slot casts as before, and then runs the existing body: the leftover locals, mDirtyFlags = -1L, and clearing the root tag. The other binding classes get the same treatment, and I also need to check any I haven't opened yet. A test should build each binding over a matching view tree and check that the parent fields hold the views from the expected slots.